After a new background image is saved, going back into settings and opening the tile colour screen makes it show a "colour changed" toast and close straight away. The user can't pick a tile colour until the app restarts. The colour screen should stay open after a background change.

ColorChangeActivity.onResume also runs right after onCreate. It closes the screen with the colorChanged toast when AppState.noSlot is at least -1 or when AppState.pendingSlot equals 1, and it doesn't reset pendingSlot. The background save in this activity sets pendingSlot to 1 so that MainActivity.onResume reloads the background. The background-image flow in the test probably leaves that same flag set as well, though I still need to check where it is written. Either way, every later visit to the colour screen sees pendingSlot == 1 and closes at once. That flag is meant for MainActivity, not for this screen.

I could clear pendingSlot inside onResume, but then MainActivity would lose its reload signal. So I'll drop the pendingSlot condition and leave only the noSlot check, and I'll correct the comment at the background save so it says who reads the flag. The test should follow the background-image flow back into SettingsActivity, click tileColorBackLay, start the intent that click fires, and assert that the ColorChangeActivity is not finishing.